Several comments in the game screen, and in the classes around it, name fields and methods that the code does not use. They talk about "height" and "width" where the code switches on subType and checks result. They mention sendDrawOffer and markWinner where the calls are acceptRematch and highlightPlayer. They call the invite dialog a "match controller".

Anyone reading these comments against the code is sent after identifiers that are not there, which makes the dispatch logic harder to follow and review. The comments should describe what the code actually checks and calls. Behaviour must not change.

The code in BaseGameScreen is mostly right, but its comments describe a different vocabulary. The Javadoc on handleMoveUpdate says it dispatches on data.height. In case 30 the comment says any "width" other than 1 shows an error, yet the test right below it is data.result == 1. In case 61 the comment says "Width 1", while the code compares msg.result. The CMD_MAKE_END_GAME branch talks about "Height 24", and the condition is msg.subType == 24. The rematch comment in case 28 says sendDrawOffer succeeds, but the condition calls messagePanel.acceptRematch(). The result handling says a card "gets markWinner", and the call is playerPanel.highlightPlayer(winner).

The most widespread drift is "match controller". In case 46 the code does synchronized (host.inviteDialog.lock), so the object whose lock and state are meant is the invite dialog. The Javadocs for resetToIdle and startAfterAccept describe the same state with the same wrong name.

These are all naming mismatches, so I will fix the wording in place to use the identifiers the code really uses. I could rewrite the comments more broadly or delete the ones that only repeat the condition. But several carry real information: that other subtypes are ignored, that subtype 24 is matched on the table id and the rest on the game id, and that a failed seat request restores the previous seats. Keeping them and correcting the terms is the smaller, safer edit. I will keep the sentence structure and numbers exactly as they are, and only swap the names: subType, result, acceptRematch, highlightPlayer, invite dialog. Case 28 also has an "or phase 2" part, which already matches getPhase() == 2, so it stays.

The same stale vocabulary appears in the neighbouring classes, and it should be cleaned in the same pass so the project reads consistently. MatchPanel's alertListener comment says touches are accepted only while the "match controller" is in state 1, but it returns lobby.inviteDialog.getState() == 1. MatchOverlay's acceptSitListener comment mentions the match controller's lock, and it should be the invite dialog's. The getLargeIconSize comment gives its example in terms of baseSize, while the expression uses lobby.scaledMargin. The finally-block comment in MatchOverlay says a "move highlight" is cleared; I will call it the alert instead. I should still check the code below that comment to confirm this is the right term before committing. In BoardController the Javadoc refers to event.c() as the source of the actor name, which should read getListenerActor(). I will grep the rest of the project for "match controller", "height", "width" and "markWinner" in comments, in case more copies exist.

No executable line changes, so there is no new behaviour for a test to pin down. The useful check is that the build still compiles and the existing tests pass unchanged. That confirms nothing beyond comments moved. If any test or doc generator quotes these Javadoc strings, it will need the same wording update. On review, I will read each edited comment next to the condition or call it describes and confirm they now name the same thing.